Receipt handling crashes when a receipt has no receipt list. Updating application coupons, or setting mission and shopping-stamp data, throws a NullPointerException instead of doing nothing. Separately, sorting missions by id treats a mission without an id as equal to every other mission. That ordering is inconsistent, so sorting can throw or give unstable results. Receipts with no list should be handled quietly, and missions without an id should sort reliably after those that have one.

Three places loop over `mReceiptList` with an enhanced for loop: `updateApplicationCouponList`, the method that builds `MissionData` entries for the current order, and `setShoppingStampMission`. None of them checks for null first. A receipt deserialized without a list probably leaves the field null, and the loop then throws. The simplest fix is an early return when the list is null, because each method has nothing to do without receipts. In the two mission methods the local `keys` and `missionDataList` are created before the loop. Returning after they are allocated is harmless. The guard just has to sit before the loop. I keep the guards local rather than setting the field to an empty list in the constructor or setter, because I'm not sure every path that fills the field goes through one place.

The comparator `MissionDataComparatorById` returns 0 whenever either id is null. That breaks transitivity: A(null) equals B("1") and equals C("2"), yet B is less than C. TimSort can detect this and throw "Comparison method violates its general contract". Calling `Boolean.compare` on the two null flags puts non-null ids first, nulls last, and keeps two nulls equal to each other. It stays antisymmetric and needs no extra branches. Tests should check that each of the three methods returns without an exception when the list is null. They should also sort a mixed list with several null ids and confirm it doesn't throw, that the nulls end up last, and that the non-null ids are in order.